Two names in the service ticket screen misdescribe what they hold. In the activity-result handling, the value read from the material group selection extra is a page index for `refreshFragment`, but its name calls it a material group ID and misspells "group". The Boolean passed to `startEditServiceTicketActivity`, which decides whether an existing ticket is edited, is called `ticket`. Readers can misread both. Give them accurate names and leave behavior unchanged.

In the activity-result branch, the code reads the "MaterialGroupActivity.selected_item" extra with a default of -1. If the value is not -1, it passes it to `refreshFragment`. The comment above says refreshFragment ignores negatives and anything other than the three page indices. So the value is a selected page index, not an ID, and the name `materialGropuId` is both wrong and misspelled. Right after it, the same pattern reads `selectedItem` from the lookup activity extra. I'll call this one `materialGroupSelectedItem`, which names its source and makes it sit naturally next to `selectedItem`.

In `startEditServiceTicketActivity`, the Boolean only controls whether the ServiceTicketID extra goes onto the intent. The comment there says the ID is sent only when editing. The name `ticket` reads like a ticket object, and a literal true or false at a call site says nothing. `editExisting` states the meaning. I could split this into two functions or add an enum, but that would touch every caller, and this is meant to be a pure rename. Kotlin callers that pass the argument by name would break. Callers may exist in other files, so I still need to check them. Positional calls are unaffected.

Nothing else moves: the extra keys, the -1 sentinel, the `!= -1` check and the conditional putExtra stay as they are. A test would pin that down. A result intent with the material-group extra should still refresh the matching page, and one without it should not. Launching with true should include the ticket ID extra, and launching with false should leave it out.